In offline mode, tapping a lock in the offline list can leave the loading dialog spinning over the screen. This happens for a lock whose Bluetooth key is not on the phone, where only a "missing key" toast appears, and for an SR4A10 device, which is never opened from this list. The user is then stuck behind the dialog. Both taps should leave the screen usable and send no open command. The background-jobs test should cover both cases.

The offline list's item click calls showLoadingMessage first. It then returns early for SR4A10 devices without sending anything. For the other devices, sendOpenCmd returns early when BaseApplication.mBLueKeysMap has no key for the device: it shows a toast and starts a key download. Neither early return closes the dialog. The fix is to dismiss the loading dialog on each of those paths. I am choosing that over moving showLoadingMessage after the checks, because the existing flow stays the same and only the dialog bookkeeping changes. The move-device screens get the same treatment on a non-zero errcode, and PlaceJobsTest covers that separately.

For the test, I extend the existing offline scenario in BackgroundJobsTest. Alongside the lock that keeps its key, I store two more devices in the local database through OperateDataBase.addDevice. The first is an SL3D01 named 侧门 that has no key in the map. The second is an SR4A10 named 车库门. Both belong to the same user, so they show up in the offline list.

After the existing check that one pending 5362 message was queued, I tap each row, settle, and assert that ShadowDialog's latest dialog is no longer showing. The assertion carries the row name, so a failure says which case broke. I then re-check that the count of failed 5362 messages is still exactly one. That pins down that neither tap queued an open command, and that the earlier pending message is untouched. This needs the greendao Device import.